On the edit-student-info screen, the avatar surface image view is exposed on the view binding as `ivAvatarSurface`. That name no longer matches the naming we want for binding fields, and several other binding classes are getting similar field renames at the same time. The field should be reachable as `avatarSurface`, because code that uses the binding refers to it by that name. It must still be bound to the same `iv_avatar_surface` view. Nothing about which view is found, the null check, or how the other rows are bound should change.

Today `ActivityEditStudentInfoBinding` holds a public final `ShapeableImageView ivAvatarSurface`. The private constructor takes a parameter of the same name and assigns it. The static bind path looks up `R.id.iv_avatar_surface` with `ViewBindings.findChildViewById`, breaks out to `missingId` if the result is null, and passes the local into the constructor after `ivAvatar`. The field is named after the view id. What's wanted is the name `avatarSurface` while the id lookup stays as it is, so only the Java identifiers change and the resource reference doesn't.

I'll rename the field, the constructor parameter and its assignment, and the local in the bind method together, so all four stay consistent. I won't rename the XML id. Doing that would ripple into layouts and other lookups, and the requirement is only about how the binding exposes the view. The argument order in the `new ActivityEditStudentInfoBinding(...)` call needs care. The existing comment warns that many arguments share the `StudentInfoRowView` type, so a swapped order would still compile. The avatar surface is the only second `ShapeableImageView` next to `ivAvatar`, so I'll keep it exactly in the same slot, right after `ivAvatar` and before `pageGradient`.

Any code that reads `binding.ivAvatarSurface` stops compiling after this. That's useful, but I still need to search the project for those uses and update them, probably in the edit-student-info activity. The sibling renames in other bindings, such as `viewPager`, `ivCollegeAvatar`, the coupon view fields and `title`, need the same caller sweep. A test should inflate the layout, call bind, and check that `avatarSurface` is non-null and is the view with id `iv_avatar_surface`. It should also check that `ivAvatar` and `pageGradient` still hold their own views, which catches any argument-order slip. A layout missing that id should still hit the missing-id failure path.